The home course screen code relies on two helper classes whose names, rc0 and x1, say nothing about what they do. One turns the home section data into JSON for the disk cache and reads it back. The other holds each section's type number together with its item list. Anyone reading or changing this code has to look these helpers up to follow it. I want the code to use the standard JSON library and the standard pair type instead, so it reads plainly. Section order, section keys and the cache key must stay exactly as they are now.

Right now the course home model builds a HomeCourseModel from a list of sections. Each section is an x1<Integer, List> whose first value is a type number from 1 to 8. Banners use 1, headlines 2, category 3, market ads 4, live 5, intention goods 6, special topics 7 and hot groups 8. Most sections are appended. The category section is inserted at a running index instead, because ad sections may already sit after that position. HomeSectionData is written to the disk cache as JSON under key_home_course by toCacheJson, and read back from it in the cache load path. Both directions go through an rc0 instance.

The trouble is readability. rc0 and x1 come from com.umeng.pro, and their names reveal nothing. A reader can only guess that rc0 is a JSON converter and x1 is a pair. The standard JSON library and the standard Android pair type do the same jobs under names everyone knows. Moving to them makes the section-building code and the cache code self-explanatory.

I could write a small project-local section class or JSON helper instead. That would only add another name for readers to learn. The pair type is also part of a contract shared with other files. HomeCourseModel's addSection, insertSection and getSections all take or return the pair type. ArticleDetailAdapter keeps its own list of sections and has findSection and removeSection. ShowRemindAlarmNotificationReceiver uses the same JSON converter. So the swap has to happen in all of them at once, or the signatures will not line up. For the same reason I am not touching section numbers, insertion order or the cache key. Only the types change.

On edge cases, the cached string has to parse the same way after the switch. The cache read sits inside a try block, so a parse failure should probably fall through rather than crash. Still, a cache written before the change should load as the same HomeSectionData. The read call in the cache path still needs a look to confirm it resolves to the library's real deserialising method. The write path clearly calls toJson. In HomeCourseModel, getLastSectionSize checks the first value for null before comparing it to 8, because that comparison unboxes the Integer. That check has to survive.

Other work follows from this. The consumers read the pair's values through members named a and b, in HomeCourseModel and in several places in ArticleDetailAdapter. Those accesses need checking against the member names the standard pair type actually exposes. The receiver also moves its query builder and where-condition types to the greenDAO names. Other imports from the same package, such as yf and hf, stay where they are for now. Further files probably carry the same kind of change.

A test should round-trip a populated HomeSectionData through toCacheJson and the cache read path, and get an equal object back. A second test should build a model from a banner, one headline of type 1, some market ads, a category, live items, intention goods, special topics and a hot group. It should then assert the exact sequence of section keys, with the category inserted at its computed index. A third test should check that getLastSectionSize returns the hot group list size when the last section is 8, and 0 when there are no sections.